The crash logger misbehaves in several ways. If external storage is unavailable when the class first loads, loading fails outright, so crashes cannot be recorded at all. After writing a log it swallows the crash: the previous default handler never runs, so the system never sees the crash and the app can be left half-alive with a dead thread. Calling init a second time makes the handler its own fallback. It should log reliably, falling back to internal storage, and then hand every crash on as before. It should also tolerate repeated init and not leak the log file stream.

Right now `LOG_FILE_NAME` is built in a static initializer by calling `.getPath()` directly on `Utils.getApp().getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`. That call can return null when external storage isn't mounted. In that case the class fails to initialize, and the crash handler can't even be installed. The cleanest fix is to keep the path a static constant but resolve the directory into its own field first. If it is null, I fall back to `Utils.getApp().getFilesDir()`, which doesn't need external storage. I'd rather do that than make the path lazy, because every other use of `LOG_FILE_NAME` can stay as it is. `Utils.getApp()` still has to be ready at load time, and I'll update the comment to say so.

The bigger behavioural problem is in `handleException`. It returns true for any non-null throwable after `saveCrashInfo2File`, so `uncaughtException` returns early. The branch that forwards to `mDefaultHandler` is never reached. The crash is logged and then eaten, and the runtime's own handler never runs. Instead of restructuring `uncaughtException`, I'll have `handleException` return false once it has written the log. That reuses the existing fallthrough: forward to `mDefaultHandler` if there is one, otherwise the else branch, which I believe ends the process. I still need to check that branch before rewriting the comment. A null throwable still returns true and stays a no-op. That seems reasonable, since there is nothing to pass on.

Forwarding raises a new risk. Both `init` overloads unconditionally store `Thread.getDefaultUncaughtExceptionHandler()` into `mDefaultHandler`. If init runs twice, the stored default is this instance, and forwarding would recurse without end. So I'll only capture the previous handler when the current default isn't `this`. I have to apply that guard to both overloads, because they are duplicates. In `saveCrashInfo2File`, the `FileOutputStream` is closed only if `write` succeeds, so I'll switch it to try-with-resources. It stays in append mode and keeps the default charset, and the outer catch still handles failures.

Tests should cover four things. When the external directory is null, the class loads and writes under the internal files directory plus "/crash/". After an uncaught exception, the log file is appended and the previously installed default handler receives the same thread and throwable. Calling init twice and then crashing invokes the earlier handler exactly once, with no recursion. A null throwable writes nothing and forwards nothing.